Signing in to Play Games while offline, or when the player lookup fails, is fragile. The player callback reads the task result without checking whether the task succeeded. The save path gives up silently when the snapshot cannot be opened, and it writes nothing whenever the service reports a conflict. A failed lookup should leave the stored player name alone. Saves should survive conflicts, and open failures should be logged.

In onSignInSucceeded, the currentPlayer listener calls task.result unconditionally. For a failed task that probably throws, likely a RuntimeExecutionException, instead of returning null. That means being offline or signed out can crash the sign-in path rather than just skipping the name update. I'll only take the result when task.isSuccessful and otherwise treat the player as null, so the existing null check leaves the stored display name untouched.

On save, client.open with only createIfNotFound uses no resolution policy, so a conflict comes back as DataOrConflict with isConflict set. We then bail out, and the save is lost every time. Writing my own resolver is possible, but the data doesn't need merging. Passing the most-recently-modified policy (value 3) lets the service pick. I'll keep the isConflict early return as a fallback in case a conflict still arrives.

An unsuccessful open currently returns with no trace, so I'll log task.exception under TAG. Alongside this, the read side should close snapshots and tolerate open or JSON failures. The test should run onSignInSucceeded against a service with no player. It should assert that serviceUsername stays unset, that auto_signin is still true, and that nothing throws.